The Collins onboarding screens for body type, drink, education, ethnicity, kids, income, intent, relationship status, religion, smoke, welcome and every "seeking" preference, plus the shared multi-choice item, have their bindings created by the pending-cases mapper rather than the main binder mapper. We want these layouts resolved by the main mapper so each layout has one obvious home for its binding lookup. The seeking want-kids screen should also use the binding type that matches its generated binding class, so the fragment and the binding agree on the type and the handler setter.

Today the switch in DataBinderMapperPendingCases carries cases for a whole group of Collins onboarding layouts. These are 55, 57 to 60, 64, 65, 77, 78, 80 to 85, 87 to 91, 94, 96 and 97, plus 221 for multi_choice_item. Each case compares the tag against the "layout/..._0" string and either constructs the matching binding, such as BodyTypeBindingImpl, DoYouDrinkBinding, AgeSeekFragmentBinding or SelectableButtonBinding, or throws an IllegalArgumentException naming the layout and the received tag. The class imports all 24 binding classes for this.

I want these 24 lookups to live in DataBinderMapperImpl alongside the other resolved layouts. I am carrying each case over with the same tag string, the same binding class and the same exception text, so behaviour per layout ID stays identical. Only the place that answers for it changes. Once they are there, keeping copies in the pending class would leave two sources of truth for one layout ID. So I delete those cases and the imports that only they used. The remaining pending cases keep their shape, including 56 dream, 61 height, 79 school, 86 seeking height, 92, 95 sub comparison, 98 work and 223 private mode dialog. I am not rewriting the pending class more widely, because those other screens are not part of this group.

The seeking want-kids screen needs more care. OnboardingWantKidsBinding currently extends FragmentCollinsWantKidsBinding and reads a field named wantKidsHandler. I am making it extend SeekWantKidsBinding and read mWantKidsHandler, which fits the usual m-prefixed field convention of binding base classes. The inverse-binding listener on the toggle and executeBindings both read that field, so every reference there, including comments, has to follow the rename. Otherwise the two-way write into continueEnabled would read a field that no longer exists. CollinsSeekingWantKidsFragment then inflates SeekWantKidsBinding and calls setWantKidsHandler(viewModel) instead of assigning a property. It keeps lifecycleOwner set to viewLifecycleOwner so the LiveData observation still ends with the view. Other places that reference FragmentCollinsWantKidsBinding probably exist and still need a look, and the layout's variable name must line up with the setter.

On edge cases: the tag check stays strict, so a view whose tag does not end in the expected "_0" variant still throws rather than falling through to a wrong binding. I need to be sure no case label is duplicated inside the main mapper's switch. A duplicate label would not compile, which at least fails loudly. How the main mapper hands off to the pending cases for IDs it does not handle probably needs checking. If it consults the pending class first, or only as a fallback, removal from one side and addition to the other must happen together. Otherwise some layout IDs end up with no resolver and inflation throws at runtime.

A test should pin down every moved case. For each of the 24 layout IDs, asking the mapper for a binding with the correct tag returns an instance of the expected class, for example BodyTypeBindingImpl for the body-type layout and OnboardingWantKidsBinding for seeking want-kids. The same IDs with a wrong tag should throw IllegalArgumentException with the "The tag for ... is invalid. Received: " message. The cases that stay pending, such as dream, height and school, should still resolve as before. For the want-kids screen, a test should set the handler, toggle the switch and confirm that continueEnabled on the view model receives the checked state through the renamed field.